In the spread changes screen, picking the third option in the day-level spinner does nothing. The indicator stays at whatever was selected before, so the third level can never be requested. That option should load its own level like the other two.

The spinner listener in spDayLevel maps position 0 to indicatorSC 1 and position 1 to indicatorSC 2. The third value is under case 3, not case 2, so picking the third entry (position 2) matches nothing. indicatorSC keeps its previous value, and the request that follows still goes out, with the old indicator. The existing comment even describes this: position 2 leaves indicatorSC unchanged and position 3 sets 3. That reads like an off-by-one, since positions are zero-based. The adapter probably has only three entries, though I should confirm that in its data.

The fix is to move the third value onto case 2 so the positions map straight to values 1, 2 and 3, and to update the comment to match. I'll keep the switch rather than computing position + 1, so each mapping stays explicit if the list changes. If there is a fourth entry, it would now fall through unhandled, so I'll check the adapter. A test should select each position in turn and check that indicatorSC and the outgoing request carry 1, 2 and 3, including after a selection moves from 0 to 2.